The shop and inventory screen is out of step with the rest of the game code. Many methods and fields it relies on, in the main game screen and the item tables, have been renamed or reshaped. The screen no longer builds against them, so buying, selling, crafting, the item grid and the quantity dialog are all unusable.

It should work exactly as before against the current names. Callers also need a way to open the shop so it always starts on its main page with the first option selected, rather than wherever the player last left it.

The shop screen, Cursor, talks to the game object and to static members of GameScreen throughout. It uses them to check reputation and gold, to create and bucket bought items, to post "银两增加" and "购买成功！已经放入行囊" messages, to restore the party at the inn, to route item use into battle targeting, and to draw cells, menus, soft-key corners and the quantity input panel. Those collaborators now use different names. The tier for craftable gear is read as `minLevel` on the category entry instead of `level`. The equipment list for a tier comes from a static `GameScreen.getItemsForSlot` rather than a per-game `getEquipmentByLevel`. `addMessage` takes just the text, with no trailing null. The current party member is `currentActor`, which GameScreen now exposes at package level instead of keeping private. So the failure is a build break, not wrong behaviour, and the fix is to bring every call site up to date.

I am mapping each old call to its new name one for one. `resetMembers` becomes `restoreParty`, `createItem` becomes `newItem`, `popup` becomes `currentEvent`, and `loadImages` becomes `loadUiImage`. `startItemTarget` becomes `selectTarget` and `startItemUse` becomes `useSkill`. The drawing calls follow: `drawCell` to `drawSlot`, `drawSoftKeys` to `drawCornerIcons`, `drawMenu` to `drawScrollList`, `drawInputBox` to `drawPanel`. I could add shims with the old names on the game side, but that would leave two vocabularies for the same operations. The point of the renaming elsewhere is clearer names, so the shop should use them directly.

Two substitutions are less mechanical and need care. The "最多可出售…个" notice in the sell-amount path went through `showHint`; I am sending it through `addMessage` like the other shop notices. I should check that the message queue shows it well enough, since a hint and a message may differ in how long they stay on screen. Leaving the shop when a pending screen exists used to call `game.switchTo(pendingScreen)`; it now calls `GameScreen.closeDialog(pendingScreen)` followed by the unchanged `refreshPending`. I still need to confirm that `closeDialog` with that argument really switches to the pending screen and does not just dismiss a dialog.

The tier logic stays as it is. Every place that builds the craft or equip list still takes the tier modulo 3. The `items == null` early returns stay, and so does the `items.size() <= 0` guard in the last branch. The opening condition in `openCraftList` still requires a non-empty weapon bag and a non-empty slot list. Because `getItemsForSlot` is static now, it no longer depends on a particular game instance. Each branch should still see the same list it saw before, and that is worth checking.

The other need is a clean entry point. `page` and `selectedIndex` persist between visits, so reopening the shop can land on a sub-page or a stale selection. I am adding a small method that sets `page` to `PAGE_MAIN` and `selectedIndex` to 0. Callers that open the shop need to start using it, and I have to find where the shop is opened. I am deliberately not clearing `state`, `cursor` or `detailLines` there, because the existing back-out paths already manage those.

A test should first pin down that the screen builds. It should then cover these flows: buying with too little reputation shows "声望不足" and returns without changing anything; a successful buy deducts gold and places the item; selling a 杂项 stack over 1 opens the amount dialog with all digits zeroed and the cursor on digit 2; selling a single item adds the sell price to gold. The inn path should restore the party and show "队伍已经恢复到最佳状态". Opening the shop after leaving from a sub-page should land on the main page with index 0.